The alert cells no longer flash. Their colours are still chosen from a blink flag on the delay timer that no longer exists. ModeBadge has already moved to the timer's current on/off state. Advisory, caution and warning cells should alternate again while an alert is active, and stay frozen when the alert is pending or inhibited.

In AlertDrawable's painter, each of the three alert levels picks between a highlighted look and an inverted look. It makes the choice by checking `alert.pending == false && alert.inhibited == false && timer.delayTimer.flashOn`. The delay timer now exposes its on/off phase as `output`. ModeBadge already reads `timer.delayTimer.output` in place of its old `toggled` flag. So this file should read the same field, and the flash phase stays driven by one shared value. Adding a local blink counter would drift out of step with the mode badges.

The change is the same substitution in the ADVISORY/white, CAUTION/accent and WARNING/red branches. The pending and inhibited guards stay as they are, so a frozen alert still shows the inverted look whatever the timer phase. A test should step the timer through both phases for each level. Then the active cell should switch paint and icon each phase, pending or inhibited cells should stay inverted, and the cell should be in step with a ModeBadge drawn from the same Timer.